If the add-goal dialog in My Plans is open when the screen is recreated, for example on rotation, the restored dialog no longer reports a newly added goal to the screen that opened it. It can crash on save instead. After recreation, adding a goal should still reach the host, just as it does on first open.

Today `MyPlanAddGoalDialogFragment` keeps its callback in a private `lateinit var listener`. Only the `newInstance` factory sets it, and the comment there says the callback stays on that instance and is not in the arguments bundle. When the fragment manager rebuilds the dialog from its arguments, `listener` is never set. When `callAddGoalApi` later reports back, the `lateinit` field is read uninitialized, or the host never hears about the goal. The callback is an interface object, so it cannot go into the bundle.

My fix lets the host reattach the callback. I drop `private` from `listener`, so the parent notes container can set it in its `onAttachFragment` when restored children attach. That container also needs a way for its own host to hand it listeners again after recreation. I also update the factory comment to describe the new contract. The task dialog probably needs the same change. Any other screen that opens this dialog still needs a look, because it would need matching wiring. A test should keep the dialog open through an activity recreation, add a goal, and check that the host callback fires without a crash.